On another user's profile page, the data tab falls short in two places. The photo strip has a "照片" heading, but it does not say how many photos there are ("共N张"), and a user's birthday does not show as a zodiac sign. Separately, when a guest taps "查看更多资料", they are asked to sign in. Once they sign in from that prompt with no dating profile of their own, the page does not tell them what to do next. It should ask them to complete their own profile and give them a way to open the profile editor, so the path to unlocking hidden information is clear.

The data tab on the person home screen already shows the photo strip (rv_jiaoyou_photo) under the "照片" heading, and tapping a photo opens PhotoSeeAndSaveActivity. What is missing is a count next to the heading and a zodiac sign worked out from the profile's birthday. I will add both to the data tab's binding. The count is the size of meetPhotos, shown as "共N张". The zodiac comes from the birthday string, which in the test data has the form "1995/06/01", so the parser has to split on '/'. An empty or badly formed birthday should leave the sign hidden rather than crash the screen. June 1 has to come out as 双子座, so the date boundaries need care.

The "查看更多资料" flow is where the behaviour is wrong. Today a guest gets the "想看隐藏信息，也先登录下嘛~" dialog and "立即登录" opens LoginActivity. After a successful login the activity finishes and the home screen is left in place. When the button is tapped again, the code probably still decides from state it cached while the user was signed out, or it treats every signed-in viewer the same way. The branch I need is for a viewer who is signed in but has no dating profile. For them the dialog should read "查看隐藏信息，需要先完善自己的资料哦！" with a "去完善" action that opens EditPersonInfoActivity. The test comment says this must not be the wait-for-review prompt, so I have to keep those two cases apart. A viewer with no profile is told to complete it. A viewer whose profile is pending review is told to wait.

The important part is that the home screen must work out the viewer's state again when the button is tapped, or at least after login. Taking a copy of it in onCreate will not do. I could make the screen reload itself when it resumes, but reading the current user from UserManager at tap time is simpler and cannot go stale. I still need to check how the login result is passed back and whether the profile fields of the newly signed-in user are loaded before the tap. The test calls StartProgram.settle() after the login activity finishes, which suggests any background profile fetch has to settle before the dialog is chosen.

I also need to confirm that EditPersonInfoActivity can be started with no extras, or give it whatever it needs.

The tests should pin down three things. The first is that "共2张" and "双子座" are visible when there are two photos and the birthday is 1995/06/01. The second is the full chain from guest to signed-in user: the sign-in prompt, a real login through LoginActivity as "fay", then the complete-profile dialog with the exact message text. The last is that "去完善" starts EditPersonInfoActivity.